The listener interfaces in the equalizer UI have names and methods that don't match what they carry. The mixer reports input register changes through a chart-range "band changed" callback. The main screen uses a "mixer" listener with track, output and volume methods. Rename them so each callback says what it reports and future changes don't get wired to the wrong thing.

MixerFragment holds a ChartRangeListener and calls onBandChanged(code, val) both when an input switch toggles and when a level seekbar moves. Those values are mixer input register writes, not chart bands. Meanwhile MixerListener declares onTrackSelected, onOutputSelected and onVolumeChanged, but MainFragment is the one using it, for DSP mode, page tabs and entry tiles. The names are crossed. I'll give MixerListener a single onInputChanged(register, value) and have MixerFragment take that type. MainFragment's callbacks move to a new MainEntryListener with onDspModeSelected, onPageSelected and onEntrySelected. I'm doing a rename rather than just adding comments, because the misleading names are the problem.

MainActivity has to drop the ChartRangeListener import and implement the new interfaces. Its other anonymous listeners get clearer parameter names. I'll also drop the redundant (int) casts on progress * 256. The encoding stays the same, with 40 enabled still giving 10241. A test should pin that an input change still reaches the activity with the same register and value, including the +1 enabled bit.